The names in the loan screen's presenter and its contract no longer match what the code actually does. The method called queryUserInfo fetches the loan-purpose config, not user info. The parameters of queryServiceFee, submitLoan, queryProduct and saveLoanInfo are named for values they don't carry. For example, submitLoan's "productCode" is really the term and its "deadline" is really the loan purpose. This makes it easy to call these methods with arguments in the wrong order. Please make the names and comments say what each value is, without changing what is sent to the server or stored.

Right now queryUserInfo calls apiService.fetchAsset with ApiUrls.getLoanPurposeConfigUrl(), and the contract says its result goes to showUseOptions. So it loads loan purposes and has nothing to do with user info. I'll rename it queryLoanPurposes in LoanContract, in LoanPresenterImpl, and at the one call site in LoanPageActivity. The contract's doc comment on showUseOptions names this method, so that comment has to change too.

The parameter names are the bigger problem. queryServiceFee takes (borrowAmount, deadline, productType) and passes them straight through, in that order, to queryReimbursementDetail. Its comment says the order is amount, term, type. However, the order that actually fits the request is term, amount, product. submitLoan has the same confusion. Its first argument, called productCode, is passed to saveLoanRecord in the term position and then to saveLoanInfo. There it lands in a parameter called deadline and is stored under "loanDeadline". Its third argument, an int called deadline, is really the loan-purpose key. The chain through saveLoanInfo is also tangled. submitLoan passes borrowAmount into saveLoanInfo's parameter named productCode, and that value is written as "loanMoney". The stored keys come out right, but only because two misleading names cancel each other out.

I could reorder the arguments so they match the old names. That would change the positional contract with every caller and with apiService, and it risks silently swapping term and amount in requests. Renaming leaves every value in the same position and fixes only what a reader sees. So the new names are queryServiceFee(term, amount, productId), submitLoan(term, amount, loanPurpose), queryProduct(productId) and saveLoanInfo(returnData, deadline, amount). The local variable message in onSuccess becomes data, since it holds resultBean.getData(). I'll also change the comments: queryServiceFee's ordering note, and the submitLoan doc, which should simply say the loan purpose is its int key.

Two small cleanups belong with this. The "yyyy-MM-dd" literal in saveLoanInfo can use DateUtil.FORMAT_DATE. I still need to check that this constant really is "yyyy-MM-dd", because otherwise the stored loanDateTime changes format and the comment above it would be wrong. In LoanPageActivity, the (int) cast on 12/termList.size() does nothing, since that is already integer division. On the view side, showProduct's parameter becomes productJson and bindUntilEvent's becomes event. Callers don't see any of these names.

Some edge cases stay exactly as they are. saveLoanInfo still stores data only when returnData is a LinkedTreeMap. The (String) cast on loanRecordId still throws if the value has another type. Saving still happens before view.showSubmitResult. I also need to make sure every implementation of LoanPresenter and every caller of queryUserInfo is updated, or the build breaks. Elsewhere the call sites probably already pass term first. I should read how onTermSelected calls queryServiceFee and how submitLoan is called, to confirm the new names describe what they really pass.

A test should pin down that nothing moves. For queryServiceFee, queryReimbursementDetail must get the same three values in the same positions. For submitLoan, saveLoanRecord must get 1, amount, "22", term, loanPurpose. After a successful submit with a LinkedTreeMap payload, "loanDeadline" must hold the first submitLoan argument and "loanMoney" the second. "loanDateTime" must be in yyyy-MM-dd form.